The my page test stops once tapping the toolbar's settings item starts the settings activity, so nothing checks what the settings screen shows. The About page should display the build's version in its current version row, and a regression there would go unnoticed today. Extend the job 12 test so it opens the settings, goes to the About page and confirms the version appears.

Right now the settings step of the test taps the label_settings item and asserts that the next started activity's class name is NewSettingActivity_. It never looks at the started intent again, so the settings screen is never built. I want to keep that assertion but hold on to the intent. Then I can build NewSettingActivity_ from it with Robolectric and call setup(). That way the activity opens exactly as the tap launched it, with nothing built by hand. Inside its fragmentContainer I tap the row labelled text_ixmero_info, which should lead to the About page. After that I idle the main looper, because the fragment transaction is probably posted and not run right away.

To find the version row I look up the label_current_version text and take its parent view. I then read textView_detailSubTitle from that row and expect "1.0". That is probably the test build's versionName, which is worth confirming in the build config. I also check with Finger.shows that the row visibly displays "1.0", since the text may be set while the view is hidden. The check needs TextView imported. I also update the class comment so it mentions that the About page shows the version.